Call sites that send analytics events through ObjectHolder use inconsistent names for the argument that says where an event goes. Some use bindReason, others analytics_destinations, so the intent is unclear and the names disagree. We want one clear, consistent parameter name across all callers.

In the onboarding fragment, both the sign-in screen show event and the sign_in_success event pass ContextColors.DEFAULT to ObjectHolder as bindReason. That name doesn't say what the value does. Another fragment passes DestinationNames.firebaseAmplitudeList under analytics_destinations for the same purpose. The argument picks which analytics destinations get the event, so I'm standardising on destinations. A parameter name is part of the source contract for named arguments, so every caller has to move in step or the build breaks. That includes the double-subs dialog, the video fragment and other files.

I'm keeping this to a rename. The event names, the props map and the values passed (ContextColors.DEFAULT and the others) stay exactly as they are. I still need to check the ObjectHolder declaration itself and search for any remaining bindReason or analytics_destinations callers. Existing tests should pin down that the same events reach the same destinations, which makes compiling the callers the main check here.